Activity request codes for the postal contact picker, camera capture, and gallery picker are bare integers (2, 3, 4). They are repeated in the commands that start the activities and in the activity that handles results. A comment is the only thing tying them together. These codes should be defined once with meaningful names, so a mismatch can't silently misroute a result.

Right now ContactPickerUrlCommand calls rootActivity.startActivityForResult with the literal 2. MediaHandlerUrlCommand uses 3 for taking a picture and 4 for gallery browsing. WebCutsActivity.onActivityResult switches on those same literals in both the RESULT_OK and RESULT_CANCELED branches, with a comment explaining what each number means. Nothing enforces that sender and receiver agree. If either side changes a number, or a new command reuses one, the wrong callback fires and the compiler says nothing.

I'll put named constants in the library's existing Constants class and reference them from both the command classes and the activity. A per-command constant would be another option. A shared class keeps all request codes in one place, which makes collisions visible. The values must be compile-time constants (static final int) because they're used as switch case labels. Keeping the values at 2, 3 and 4 means behaviour stays the same. A test should confirm that each command's request code still reaches the matching process callback, for both completed and cancelled results.